The model classes for carriers, currencies and quantity units use field and accessor names that don't match what they hold. Carrier names come from getApiKey, unit short names from getReviewer, and currency signs from getBalance. This makes the code and its tests hard to read and easy to misuse. The names should describe the real data.

Right now Carrier keeps its id in serverUrl and its name in apiKey, plus description, web address and image in timeout, language and theme. Currency keeps id, name, sign, active flag and conversion rate in accountId, holderName, balance, currency and status. QuantityUnit keeps id, name and short name in score, comment and reviewer. Apart from the JSON keys in CatalogsFetchTask, the only things telling the reader what these fields mean are the trailing comments. So a test that checks a carrier's name against getApiKey, or a currency sign against getBalance, reads as nonsense even though it passes. I'm renaming the fields and accessors after what the comments say: id, name, description, url, image, sign, active, rate and shortName.

This is purely a rename, so behaviour must not change. Every call site has to be updated. That covers the JSON parsing and the change-detection comparisons in CatalogsFetchTask, and the insertCurrency call. It also covers the assertions in DatabaseHelperTest and MainActivityTest, which should keep the same expected values under the new accessor names. Other users of these models, such as adapters or DatabaseHelper itself, probably need the same updates. I'll let the compiler find them.